The collapsing-toolbar listener for the match and club screens hides its views by passing the bare number 8 to setVisibility. The same calls use View.VISIBLE when they show those views. A reader has to remember what 8 means, and the mix makes the show/hide logic tied to scroll offset harder to check at a glance. I want every hide call in this listener to say plainly that it means "gone", with no change to what appears on screen at any scroll position. The same cleanup is under way across the app's other listeners and watchers.

ClubTabListener reacts to AppBarLayout offset changes. At an offset of exactly 0 it hides btnSetting, btnGoHome and subtitle, and shows statusText. Past that point it shows the buttons and subtitle and hides statusText. In another branch it compares Math.abs(verticalOffset) with half of getTotalScrollRange(). At or below half it takes the hidden-buttons state, and above half it takes the shown state. The fragment path also hides btnShare. Every one of those hides passes the integer 8, and every show passes View.VISIBLE. So View already resolves in this file, and unlike some of the watcher classes this one needs no new import.

The cause is readability, not a bug. 8 is the value of View.GONE, so the views already collapse and give up their layout space, which is the intended effect. The trouble is that the reader must know that. Someone checking the branches could also wonder whether 8 was meant to be INVISIBLE, which is a different value and keeps the space. Naming the constant removes that doubt and makes each branch read as a clear pair of VISIBLE and GONE.

I considered a small helper that flips the four views between the two states in one call, since the same blocks repeat in both offset branches. I'm not doing that here. It would change the structure of a listener whose thresholds and alpha handling I want to keep exactly as they are, and it would make this cleanup harder to review next to the matching edits in SearchClickListener, FullNameWatcher, ProfileFieldWatcher, DispatchRunnable and ContactAndResendSpan. Those do the same literal-to-constant swap, along with Toast.LENGTH_SHORT and Context.MODE_PRIVATE where zeros were used. I'm also leaving setTextColor(-1) on icClubName alone for now. It is a similar magic value, but it is a colour, not a visibility, and it belongs in a separate pass.

There are no real edge cases, because the compiled values are identical. The one risk is a slip such as writing View.INVISIBLE where 8 stood, or touching a View.VISIBLE call by accident. So I'll replace only the literal 8 arguments, and I'll check that btnShare, statusText and the other views end up with GONE in exactly the branches where they had 8 before. The repeated re-reads of matchDetailActivity.binding into numbered locals stay as they are.

A test only needs to confirm that behaviour is unchanged. At an offset of 0, btnSetting, btnGoHome and subtitle should report View.GONE and statusText View.VISIBLE. At an offset whose absolute value is at most half the total scroll range, the same hidden state should hold. Just above half, the buttons and subtitle should be visible and statusText gone. On the fragment path, btnShare should end up GONE.